The folder window can't build or open. It inflates a style resource instead of a layout, so nothing usable comes back to look up the folderView in. It also imports R from a package the app no longer uses and refers to the old desktop item class and package names. It needs to compile against the current app R and desktop model, and inflate the real folder layout.

FolderMenu's constructor currently calls LayoutInflater.inflate with R.style.Base_TextAppearance_AppCompat_SearchResult_Subtitle. That is a style id, not a layout, so inflating it can't give a view tree that holds folderView. Any folder tap through this path fails. The class also imports com.googlee.ilauncherteam.R, while the folderView lookup already names com.s9launcher.galaxy.s10.launcher.R. It still uses desktop.items.DesktopItem, desktop.listeners.ItemClickListener and desktop.utils.DesktopItemManager. DesktopView now imports desktop.model.ViewItem, desktop.listener.ItemClickListener and desktop.manager.DesktopItemManager, so FolderMenu has to follow or the build breaks.

I'm switching the R import to the s9launcher package, inflating R.layout.folder_window, and retyping the field and constructor parameter to ArrayList<ViewItem>. I'm keeping the constructor's signature shape so DesktopView's calls still line up. I'm not adding a cast or adapter to the old type, because the sibling menus and MemoryWidget are moving to ViewItem in the same way.

I still need to check that folder_window exists and holds an id folderView, and that no remaining caller passes the old list type. A test should open a folder and assert that folderView is non-null with enableShadow set.